BookReaderTest, ViewerTest and ChapterPageTest each repeat the same setup and teardown: start the sample book's server before every test, then stop it and clear the "wk.cover" property afterwards. I want that written once and shared by every host test, so the copies cannot drift apart.

Right now the test helper is a final, package-private utility with static helpers such as serve() and open(). Each test class keeps its own BookServer field, a @Before method that calls Host.serve(), and an @After method that stops the server and clears "wk.cover". I'll make the helper a public abstract base class that holds the server field and the @Before and @After methods, and have the test classes extend it. The static helpers stay as they are. Making it abstract keeps JUnit and everyone else from treating it as a test on its own. Inheritance fits better than a JUnit rule here because the tests already lean on these helpers, and the server field has to be reachable from subclasses.

Each test class then drops its own copies and the imports they no longer use. One catch is in ChapterPageTest. Its private instance method open(String, Intent) would clash with the inherited static open, which probably has the same parameter types, since ViewerTest calls it as Host.open with a name and an Intent. An instance method can't hide a static one, so I'll rename the test's method to openIn and update its callers. The existing tests are the check: they should pass unchanged, and the "wk.cover" property set in one test should still be cleared before the next.